The reaction toggles (favorite and like) in ReactionToggleTask still read the toggled state through the old name on the repository's `Success` result. Now that the success payload is exposed under its new name, this code must follow so it compiles and keeps updating `uiState` correctly.

Both toggle paths call the repository (`toggleFavorite` and `toggleLike` with `owner.articleId`). When the result is a `Success`, they take the boolean `liked` from it and then run a compare-and-set loop on `owner.uiState`. Right now they read `result.value`. The `Success` result type elsewhere in the project probably now exposes its payload as `data`, so these reads no longer match the type. The fix is to read `result.data` in both places and leave everything else alone: the smart cast after `is Success`, the retry loop that rereads `stateFlowImpl.value`, and the `events` flow.

I won't add a compatibility alias on `Success`. Keeping both names would hide which callers still use the old one. Other callers of `Success` across the project still need checking for the same rename.

A test should toggle both favorite and like against a repository returning `Success(true)` and `Success(false)`, and check that `uiState` reflects the returned value.